The backup settings fragment wants to reach its screen's views by short names: title bar, auth button, backup button, restore button and status text. The binding currently exposes only the long generated field names. Provide accessors for those short names so the fragment reads cleanly and compiles against the binding.

FragmentBackupSettingsBinding is an abstract ViewDataBinding. Its constructor stores the title bar, the auth, backup and restore buttons, and the status view. It stores them in fields with long prefixed names such as fragmentBackupSettingsTitleBar and fragmentBackupSettingsAuthButton. The fragment probably reads them through shorter names. My guess is getTitleBar, getAuthButton, getBackupButton, getRestoreButton and getStatusText, which the binding does not yet offer. I could rename the fields or change every call site in the fragment. Instead I'll add thin @NonNull getters that return the existing fields and leave the fields and constructor as they are. That keeps any other reader of the fields working and means touching as little as possible.

Each getter just returns the field assigned in the constructor. The @NonNull holds only as long as the constructor is given non-null views, so that assumption needs a look. The return types must match the field types: FragmentTitleBar, FlatButton and InterTextView. The fragment and any layout variant classes still need checking to confirm they compile against these names. A test should inflate the binding and assert that each getter returns the same instance as its underlying field.